The keyword-matching check ranks posts on the wrong data. It reads each post's tag list in a way that yields list positions rather than the tag words, and it has no coverage for a post stored with an empty tag list. Ranking should use the actual keywords and still produce a result when a post has no tags.

Right now `applyAlgo` in `KeywordMatchingTest` casts the `TAGS` value to `BasicDBList` and calls `keySet()`. For a `BasicDBList`, that returns index keys ("0", "1", …), not the stored strings. So two posts look similar when they have the same number of tags, not the same words. The cast also ties the code to the driver's list type. I'll treat the value as a `Collection<String>` and copy it into a `HashSet`. That works for `BasicDBList`, which is a list, and for any other list the driver hands back. It is better than walking the `BasicDBList` by index. The `BasicDBList` import then goes unused and can go. An empty tag list simply becomes an empty set. A missing `TAGS` field would still fail on the `HashSet` copy, and that case still needs a look.

The test in `MongoTriesTest` should pin down the empty-tag case. After the first run, I'll use `TwitterDAO.twitterPostTable` to `$set` `ctags` to an empty list on uid 229178803954540544. Then I'll run `KeywordMatchingTest` again and assert that the output still contains "229178803954540544 - applyA = -1". That guards against a crash or a changed result when tags are absent.